Chart data sets disagree on how they record their value range. Some set the bounds directly, some widen them, and the renderer reads them under yet another name. Every series should report its min and max the same way, so the chart scales consistently.

Today SevenAnnualSeries reaches into its `range` field and calls setMax/setMin and getMax/getMin on it. It seeds both bounds from the first item, then walks the items from last to first, widening whenever sevenannual falls outside them. An empty list returns early. NetWorthSeries does the same thing, ConceptFollowRange and HotSearchRange call range.updateMax instead, and StaticRender reads getIndexMaxValue. I'll route every series through the inherited updateMax/updateMin/getMax/getMin on ChartDataSet and point the renderer at getMax/getMin.

The comparison logic stays as it is. One thing I must confirm: the seeding step relied on setMax overwriting stale values. So updateMax has to assign unconditionally, not only widen. A test should recompute a reused series with a narrower dataset and assert that both bounds shrink to the new extremes.